The block trading buy/sell page keeps a second set of view fields next to the ones that are actually bound to the layout. Theming, buy/sell colour switching, the info list, the seat-number length limit and keyboard binding, the title text, and the protect-price limit hint all go through that second set. They either fail on null views or quietly do nothing. The protect-price limit view is created but never gets price updates, limits, hiding or clearing. Every one of these paths should act on the real on-screen views.

The class holds two overlapping groups of view references. One group is probably assigned when the layout is inflated: contentPriceSub, addPriceButton, quantitySubButton, addVolumeButton, gpjjContainer, defaultLayout, stockVolumeLayout, inputContainer, accountEdit, emptyHintView, branchButton and the chicang labels. The other group covers priceSubButton, volumeAddButton, infoListLayout, contentContainer, seatEditText, stockNameView, titleButton, the four section layouts and the position views. That second group looks like a parallel set of names for the same widgets. The methods that colour the step buttons, restyle the inputs for buy or sell, fill the info list, show all sections, apply the theme, set the title and configure the seat field all read the second group. I still need to confirm those fields are never assigned anywhere. If they aren't, each of these calls dereferences null.

The clearest case is lowerLimitView. The init code builds protectPriceLimitView with the protect-limit notice tip and adds it to the layout. Every later use goes to lowerLimitView instead: the price notification fed from conditionPriceEdit, hiding, setLimit with lastUpLimit and lastDownLimit, clearLimit, and the static accessLowerLimitView accessor. Those calls all sit behind null checks, so nothing crashes, but the protect-price hint never updates or hides. showInfoList fails the same quiet way: it checks infoListLayout for null, so the rows are never added to gpjjContainer.

I'll delete the orphan fields and point every use at the bound field that represents the same widget. I won't add more findViewById calls to fill in the orphan group. Two names for one view is what caused this, and the unbound names would just drift again. Keeping only the bound references leaves one source of truth. For the static accessor, I'll keep its name so callers don't change, and have it return protectPriceLimitView.

The mapping takes care. addButton stands in for both inputButton (background in the direction styling) and selectButton (text colour in the theme). defaultLayout stands in for both priceInputLayout and topContainer. The theme method sets a plain background colour on defaultLayout, and the direction method then sets a drawable on it, so whichever runs last wins. I need to check the call order. stockNameView becomes emptyHintView in three places: the check that centres the code input when it isn't visible, the wenjiaosuo branch that clears its text, and the theme text colour. The showAllSections targets become accountRowLayout, optionPanelB, appointmentNumberLayout and advancedLayout. The label recolouring goes to declarationTypeView, limitTipView, downLabel, label4, downLimitPrice and label2. The comment near the limit code says label2 and label4 are shared with the up-limit display, which fits. seatEditText becomes accountEdit in the length filter (lengths[1]), the keyboard EditBinding with type 7, and the text colour. accountEditText keeps lengths[2].

The direction method keeps its existing rule of overriding the price step buttons with gray drawables after the red or blue choice. That now lands on contentPriceSub and addPriceButton. declarationTypeSelector takes the direction background colour that directionIndicator used to get. headerLabel's background goes to timeTipView. Once the orphans are gone, no remaining method should touch a removed name. Compiling the file checks that.

A test should open the page in buy and in sell mode and confirm that theming and direction switching don't throw. It should check that the step buttons and input layouts get the expected backgrounds, and that a non-empty info list adds rows to gpjjContainer and makes it visible. It should also check that the protect-price limit view gets setLimit, notifyPirce, clearLimit and GONE. With the length-limit setting at 10000, accountEdit should get the lengths[1] filter. And the accessor should return the protect view rather than null.